The observers and watchers that drive the input form copy `this.fragment` into a throwaway local, such as `inputFormFragment`, before using it. That extra alias adds noise and hides which object is touched. They should read the fragment field directly and keep exactly the same behaviour.

In `HintPickerObserver.onChanged`, the code binds `this.fragment` to a local `inputFormFragment`. It then reads `walletViewModel`, `getContext()`, `requestCodeHint` and `startIntentSenderForResult` through that local. The local is never reassigned and guards nothing, so it only adds a layer of indirection. The same pattern appears in the sibling observers and in the text watcher, and there it is sometimes duplicated as `inputFormFragment2`. I'll drop the local and use `this.fragment` at each use site. I could instead give the local a clearer name, but a single field read needs no alias at all.

Behaviour must stay identical. The null check on `walletViewModel`, the skip when `getContext()` returns null, and the `SendIntentException` catch all remain as they are. `fragment` is probably set once in the constructor, so reading it repeatedly is equivalent. The other observers get the same treatment. There is no new behaviour to test, so existing tests should pass unchanged. A check that the hint request still goes out with `requestCodeHint` when the value is true, and nothing is sent when the fragment is detached, would confirm it.